The goods tests have two tests for the same scenario: taking down the last goods still on sale. One checks the backend status and the other checks the category list, and each opens the screen and takes the item down on its own. I want a single test that covers both, so the scenario lives in one place, nothing is checked twice, and the suite runs shorter. The wallet tests have the same duplication.

One test in the goods suite confirms the take-down dialog with btn_ok, waits for the "下架成功" toast and asserts that backend goods 105 has status 0. takingDownTheLastOnSaleGoodsShowsItUnderTakenDown opens EditCategoryActivity, goes through "饮料" to CategeryDetailsActivity, waits for four rows and takes down "可口可乐 330ml" through the same dialog and toast. Only then does it check the list. Goods 105 is probably that same drink, and the earlier test already holds a `list` reference, so the second test just repeats the first one's setup. I plan to move its final checks into the earlier test and delete it. Those checks are idling the main looper, expecting four items, expecting "已下架", "可口可乐 330ml" and "库存不足" to be visible, and expecting "已上架" to be absent. I will not pull the shared steps into a helper, because one merged test is simpler than two tests sharing a setup.

The idle call has to come before the list assertions. The toast can arrive before the adapter refresh reaches the main looper. I need to confirm that `list` in the earlier test is the details RecyclerView and already shows four rows. The wallet suite gets the same treatment. The 20010 paste case moves into the test that checks "提现不能超出账户可提现金额", since that screen already has the 200 balance. It still checks that the text is cut back to "200" and that the cursor is at position 3.